The screen state types no longer take a type parameter, so the line item details screen, which still checks `ResultContentState<*>` in its back-press handling and its item header, no longer compiles. It should build against the non-generic state and behave exactly as it does today.

In this fragment `onBackPressed` logs the close tap and acts only when `viewModel.uiState.value?.state` is a `ResultContentState<*>`. While loading or on error, the press is consumed. `ItemHeader` does a safe cast to `ResultContentState<*>` and casts `data` to `CombinedUiData?` to drive the swipe-refresh enabled flag. The star projection never carried any type information, because `data` is cast explicitly anyway. Now that `ResultContentState` is not generic, the projection is simply a compile error. Dropping `<*>` is the whole fix here, and I keep the existing `as CombinedUiData?` cast rather than introducing any new typed accessor.

The `as CombinedUiData?` cast still throws if the data is non-null and of another type. That behaviour stays as it is. Every other call site that uses `ResultContentState`, `LoadingContentState` or `ErrorContentState` with a type argument needs the same treatment, including the casts that now move onto `data`. Tests should pin two things: back press does nothing while the state is loading or error, and the header shows nothing unless a result is present.